The qualifying match screen calls its libraries through short, meaningless method names: `a(i)` on the flex layout, `a(...)` and `d()` for the SVGA animation, and `i(...)` and `j(...)` on the Rx streams. These don't match the public APIs of FlexboxLayout, SVGAParser/SVGAImageView or RxJava, so the screen doesn't line up with the libraries the project builds against, and nobody can read or maintain it. It should call those libraries through their real public methods, with the same behaviour: the matching animation, the elapsed-time counter, the two countdowns, and the per-uid slot updates.

Right now this activity goes through several third-party types with one-letter calls. In `onMatchConfirm` it takes each flex item with `flex.a(i)` and casts it to a ViewGroup. It loads the matching animation with `parser.a(...)` and starts it with `matchingAnim.d()`. It ends three timer chains with `.i(...)` on an Observable and `.j(...)` on two Flowables. These names say nothing about what they do. Against the libraries' public APIs they likely won't even compile, so that is the real problem.

The context makes each mapping clear. The flex loop is bounded by `getFlexItemCount()`, so its partner is `getFlexItemAt(i)`. The parser gets an asset path and a `ParseCompletion`, which is `decodeFromAssets`. Once the drawable is set, the SVGAImageView needs `startAnimation()`. The `.i`/`.j` calls take a single consumer lambda and return the value stored in `countdownDisposable`, so both are `subscribe(Consumer)`. The Observable/Flowable split looks like the only reason two different letters appeared. I could keep thin wrappers that forward to the old names, but that leaves the unclear calls in place and helps nobody, so I'll call the real methods directly.

Behaviour has to stay exactly the same. The Observable timer still ticks every second and formats `tick.intValue()` through `DurationUtils.formatMs`. The confirm countdown still emits 31 values from 0 and shows `30 - tick` with an "s" suffix. The pre-game countdown still emits 11 values and shows `10 - tick`. The slot loop still relies on its stated contract: tag equals uid, child 0 is the avatar, child 1 is the status icon, and uid is non-null. I'm not touching any of that. One thing to be careful about: subscribing with only an onNext consumer is what the old calls did, so error handling stays as it was. I'll note it, not change it.

The same pattern is in the guild match activity, with the same SVGA and interval calls, and in the group-binder screen, which uses refresh-layout and status-layout calls. Those should be brought over the same way, and other screens probably need a look too. For testing, the key thing is that the module compiles against the real library versions. After that, manual or instrumented checks should confirm the matching SVGA plays, the elapsed timer advances, the countdowns run from 30s and 10 down to zero, and a confirm for a given uid updates only the slot tagged with that uid.